The account test that adds a school (secondary) email stops once the address is saved. It never checks that the address is marked as not yet verified, or that the user can remove it again. That leaves the remove path untested, both on screen and in the backend.

Today the test taps the save button on the add-school-email subpage and checks that "alice.martin@campus.example" appears on screen. It also checks that user 1001's secondary_emails holds that address. Nothing follows. The email row's "Not verified" state and its "Remove" control could break without the test failing. That could happen if the control is missing, not clickable, or laid out with no size. The sibling tests are moving the same way, asserting widths, heights and positions and not just text. I follow that style here.

I extend the same test rather than writing a new one, because the saved email is already there as a fixture. The new checks are these. "Not verified" shows. The "Remove" view exists, is clickable and has a positive width and height. Clicking it and confirming with "Remove" in the dialog removes the row; I use waitFor with a 10000 ms limit, since the removal is probably asynchronous. Finally, the fake API's secondary_emails array has length zero.